In a page, a `cfdocumentitem` of type header or footer should be able to carry its content inline, as tag body text, and have it render on every page. Today the test has to declare separate `cffunction`s and point to them with `functionname`. That works around the compiler not turning the item body into a function. Inline header and footer bodies should work directly, including ones with `evalatprint`.

The test `documentWithSectionsHeadersAndPageBreakIsWritten` currently defines `hdr` and `ftr` with `cffunction` and passes them through `functionname`. Its comment says why: the compiler does not yet make a `cfdocumentitem` body into a function. So the runtime side already renders header and footer functions, substituting `{currentpagenumber}` and `{totalpagecount}` and exposing `cfdocument.currentpagenumber` when `evalatprint` is set. What is missing is compiling the tag body into such a function. Once that compiler work is in place, the test should show the way users actually write documents: the header text and the `cfoutput` footer go inline in the item, and the helper functions and the comment go away.

The test should keep the same structure: A4 landscape, bookmarks, two sections, a pagebreak in the first, a `margintop` override on the second. It should also keep the same assertions, starting with three pages, so that any difference points to the inline-body path and not to layout. Two cases matter most. The first is the header placed before any section, which must still apply throughout. The second is the footer inside the second section with `evalatprint='true'`, whose `#cfdocument.currentpagenumber#` must resolve per page at print time and not once when the body is compiled. The pagebreak item has no body and has to keep working as a self-closing tag. I should probably check whether any other tests still rely on the `functionname` workaround.